The test classes' KDoc comments open with labels like "Job 4:" or "Job 12:". They point to a numbering that means nothing to someone reading the test. The comments should describe only the behaviour under test, so each header reads on its own.

In PlaceOrderTest, the class comment starts with "Job 4:", and the comment on the paid-outside test starts with "Job 4, paid outside:". InviteTest, VipTest, CashJobTest and the wallet test carry the same kind of prefix, with numbers 15, 12, 12 and 11. VipTest and CashJobTest share the number 12, so the labels are not even unique identifiers. A reader has no way to look the numbers up. The text after each prefix already says what the test covers: the booked order with a remark, coupon, tip, extra service and balance payment, and the Alipay/WeChat unpaid path.

I'm dropping the prefix and capitalising the first word of what remains. I'm not moving the numbers into a tag or a separate reference, because nothing in the code uses them. The changes touch only comments, so no behaviour changes and no test assertions change. The other test files with the same prefix probably need the same sweep.